In the magazine list's click handler, the local variable holding the selected magazine's file path is named `mp4`, even though the code checks it for a PDF. The misleading name confuses readers. It should be renamed to describe what it holds, with behavior unchanged.

In `onClick`, the activity stores the tapped entry in `selectedMagazineMap`. It then reads the value under `Key_mz_filepath` through `URLString.isNull` into a local called `mp4`, inside a try with an empty catch. If the lowercased value contains ".pdf", it goes to `Magazine_View_Activity`. Otherwise it shows the "Magazine not found." toast. The name `mp4` suggests a video path, but the only check is for PDFs. That mismatch is the whole problem.

I'm renaming the local to `filePath`, which matches the key it comes from. The variable is local to this method, so no other code needs to change. I'm deliberately leaving everything else alone: the empty-string default, the swallowed exception and the `contains` check all stay the same, so it is a pure rename. A test, if any, should just confirm that a PDF path still opens the viewer and that a non-PDF or empty path still shows the toast.